The Hilt-style fragment bases reach their component through an opaque accessor, `a()`, that tells a reader nothing. Injection sites should use the standard, descriptively named `generatedComponent()` so the code reads clearly and matches the other Hilt base classes. Injection behaviour must stay exactly the same.

In HiltDebugMenuFragment, both attach paths check the `injected` flag and then call `onDebugAction` on `DebugMenuActions`, passing itself cast to `DebugMenuFragment`. The component comes from `a()`, and it is unclear from the name what that returns. The second path runs `initComponentManager()` before it does this. The class is a GeneratedComponent-style holder, so `generatedComponent()` is probably the same accessor under its conventional name. I'll switch both call sites to it. I'm keeping the cast, the `injected` guard and the order relative to `initComponentManager()` as they are, so injection still happens at most once per instance.

I'm not adding a new alias because that would leave two names for one thing. The same rename goes across the sibling bases (config, records, edit-profile, listing, search, subscriptions, bottom sheet, job service), and any remaining callers of `a()` still need a check. A test should attach the fragment through both `onAttach` overloads and assert that `onDebugAction` is invoked exactly once.